The ranking message in the ranking fragment does not break onto two lines. "Destaque-se entre os melhores." should appear on its own line below the ranking sentence, both when the driver has a ranking position and when none is shown.

In PosicaoRankingControler, when Taxista's getColocacaoRanking() is empty, txtMsg becomes a two-sentence string joined by "\n". Otherwise the position is wrapped in HTML tags (<b><font color="#2672ec">…º</font></b>) and joined with txtRestoMsg, which also uses "\n". Because the position part uses HTML markup, the combined text is probably run through an HTML parser such as Html.fromHtml before reaching the TextView from getTxtColocao(). HTML parsing treats a newline as ordinary whitespace, so the line break is lost.

The simplest fix is to use "<br>" in both strings instead of "\n". That keeps one rendering path rather than building a Spannable by hand or splitting the text across two views. I change both branches so they behave the same. I still need to confirm that the empty-ranking txtMsg also goes through the HTML path; if it is set as plain text, "<br>" would show literally. A test should check that the rendered text has a line break in both cases and shows no literal "<br>".